In the unlit lantern's use handler, the local variable holding the held item's type is named `itemStack`, even though it is an `Item`, not a stack. The misleading name makes the lighting logic harder to read. Rename it to describe what it really holds, with no change in behaviour.

Right now the use method reads the item from `entity.m_21120_(hand).m_41720_()` into a local called `itemStack`. Only the item type is compared, against `Items.f_42409_` and `Items.f_42613_`. The name suggests a stack with a count and damage, and the comment says those do not matter. Meanwhile each branch deliberately fetches the hand stack again to damage or shrink it. With the current name, a reader could easily think those re-fetches are redundant, or try to call stack methods on the local. I'm renaming it to `heldItem`. That matches its type and separates it clearly from the stack obtained inside the branches.

This is a pure rename inside one method. All three uses change together: the outer condition and the inner igniter check. Block replacement, durability damage, creative check and consumption stay exactly as they are. Nothing outside the method references the local. An existing interaction test, if there is one, should still pass unchanged.